The forgot-password screen still uses opaque one-letter accessors on its response entities to read the return code and message, and calls the base activity's older layout-setup method. The rest of the activities are moving to descriptive names and the renamed base-activity entry point. This screen should follow suit so it compiles and reads consistently with the others, with no change in behaviour.

Right now the handler for the send-verification response checks `sendVerification.c()` against "0" and shows `d()` in a toast on failure. The reset-password handler does the same with `resetPwd.c()` and `resetPwd.d()`. `onCreate` calls `super.setContentLayout` with the forget_pwd layout. The names `c()` and `d()` say nothing about what they return, and the surrounding comments are the only hint that they mean the code and the message. The entities now expose `getReturnCode()` and `getReturnMessage()`, and the base activity's entry point is now `onCreateWithLayout`. FinanceDetailActivity, LoginActivity and MyLoanListActivity are already switching to these names, so this file has to switch too or it probably stops compiling.

I will only swap names. Each comparison against "0" and each branch stays where it is: a failure still calls sendResultMessage with 99, success on the verification path still sends 0 to handler6, and a successful reset still sends 1. I need to look at whether this activity overrides `initView` or uses the old view annotation anywhere beyond these hunks. There is no new logic to test. Building the module, plus a manual check of both the failure toast and the success path, should be enough.